The doorbell settings screen tells a doorbell-call device apart from the others by comparing its type against a bare hex value, 0x5, in two places. Nobody reading the code can tell what that number means, and it can drift from the value other code uses for the same device type. The doorbell code should name this type the way the smart-home and smart-lock screens are moving to name their status codes, with no change in behaviour.

DoorBellSetFragment checks `mSmartHomeDevice.getType() == 0x5` in two places. The first is during setup: for devices whose id does not contain "4000000", a call device gets the fixed KEY_CALL selection and the "call" label, and push is hidden. The second is when building the doorbell entry whose UID matches the device, where a call device is sent with type "call" and isPush "1". The same literal appears twice with only a Chinese comment to explain it. The sibling screens are replacing their own magic success states with named entries in AppConfig, so I'll do the same here and refer to a shared SMART_HOME_CALL constant.

I'm using AppConfig rather than a private constant in this fragment because other code probably tests the same device type, and one shared definition keeps them in step. I still need to search the project for other `== 0x5` or `== 5` type checks. The constant must equal 0x5 exactly, or call devices fall into the push-configurable branch. The import of AppConfig needs adding. A test should confirm that a type-5 device still gets the "call" label and is sent with isPush "1", and that other types keep their existing paths.